The Mine tab keeps listening for profile events on the app's Rxbus even after its screen has been destroyed. If a UserInfo is posted afterwards, the dead fragment may still try to react by rebuilding its rows or touching views that no longer belong to anything. This can leak the fragment and cause odd updates or crashes once the user has left. After MainActivity is destroyed, the Mine tab should ignore profile events entirely. A test should prove that a late event changes nothing.

The Mine tab test builds MainActivity with setup().get() and throws the controller away. Without it I cannot drive the activity through pause, stop and destroy, so nothing checks what happens to the fragment's Rxbus subscription after teardown. The WebStarFragment work shows the pattern. There, onResume subscribed to UserInfo without keeping the Subscription, so every resume added another listener, and nothing ever unsubscribed. The Mine fragment probably subscribes in the same way. Its lifecycle hooks still need a look to confirm that it holds and releases its subscription. The fix in WebStarFragment keeps the Subscription and unsubscribes in onDestroyView. The same shape should apply here.

In the test I keep the ActivityController in a field, so openMineTab still sets mActivity while the controller stays reachable. At the end of the existing logged-out scenario, I call pause().stop().destroy(). Then I post a UserInfo carrying a phone number, which a live tab would likely treat as a real profile, and idle the main looper so that any AndroidSchedulers.mainThread() delivery actually runs. I chose this order deliberately. If I skipped the idle, a listener that is still attached would simply not have fired yet, and the test would pass for the wrong reason.

For the assertion, I check that the list adapter count is still 16 after the event. That pins the observable outcome, which is that the rows were not rebuilt, instead of peeking at subscription internals. One edge case matters here: the adapter is read from the ListView reference taken before destroy, so this works only if the view object stays reachable. It does, because mList is held in a field. The sibling tests for WebStar and WebIndex get the same controller-based teardown check, so the index, star and mine tabs are covered consistently.